Payment history uses confusing names for what it records about each entry. "Private" really means the event arrived too late to announce. "Group name" means the shop. "Out" means an outgoing payment. The speaker service's server-event path should record and notify using the clearer names for being late, the shop, being heard as an associate, and being sent. Today those meanings are hard to read and easy to misuse.

In the server-event handler, SpeakerService checks the event's age. When serverTs is positive and the event is older than PaymentSpeaker.config.maxEventAgeMs, it records the payment with private = true and heard = true, with no notification. Otherwise it shows a notification through PaymentNotifier.show with out = isOut, then records with groupName and heard = true. The record is being renamed to the fields late, shop, asAssociate and sent, and PaymentNotifier.show now takes sent instead of out. So these calls have to move to the new parameter names, or they stop compiling. Mapping private to late, groupName to shop, heard to asAssociate and out to sent keeps the behaviour. The comment about recording the event as "private" should now say "late". I keep named arguments rather than positional ones, so a swap between two booleans cannot go unnoticed.

The restore calls also move groupName to shop. The other callers of recordPayment and show probably need the same rename too, and I should check them. A test should pin two things. A stale server event is stored with late and asAssociate both true, and sent follows the "out" flag. A fresh event posts a "sent" or "received" notification to match that flag.